The theme palette class is named TextSelectionColors, its composition local handleColorLocal and the theme entry point provideSelectionTheme. It is really the app's five-colour palette used by every screen, so these names mislead readers. Rename them to describe the palette, and update every caller and test.

Today the screens read their colours by casting the value of WindowStyles.handleColorLocal to TextSelectionColors. The helper Ui.colors and the widgets in WidgetsKt all do this. The class doc already calls it the app's five-colour palette: background, text, secondary text, faint text and divider. Only the names suggest text selection. The same goes for provideSelectionTheme, which wraps whole screens in the theme. I'll rename the class to ColorSet, the local to colorsLocal and the method to provideTheme. I'll keep the field names (cursorColor, pressedColor, backgroundColor and so on), because the class doc maps them and many callers use them. That keeps this a pure rename with no behaviour change.

Every import, cast and reference has to follow, including the Javadoc links in the palette root. Other files not yet checked probably refer to the old names too, and the compiler will catch them. In AppSearchTest only the declared type of palette changes. The test should still confirm that the dark default theme supplies WindowStyles.lightColors, that "1 min / 1 min" gets the accent and that "0 min / 30 min" gets the secondary colour.